Several activities hold fields whose names do not say what they are. In NineActivity, favorites actually holds a category's products, and updateHandler actually handles connection failures. Similar opaque names appear elsewhere: list1/list2 and handler/handler2/handler3. Readers mistake what each field holds or which path a message takes, so the fields need names that match their roles.

NineActivity keeps the loaded category products in a field called favorites. CategoryLoadTask fills it and then signals loadHandler. On any exception it signals updateHandler, which is a NineConnectFailHandler. Neither name fits. The list is not favorites, and the handler does no updating; it is the connect-fail path. The loadData comment and the task's doc comment repeat the bad names, and one of them even mentions a nonexistent uiHandler. I'm renaming favorites to products and updateHandler to connectFailHandler, and fixing the comments in the same pass. I'm not wrapping the fields in accessors or restructuring the classes, because the background tasks and tests reach the fields directly and a plain rename keeps behaviour identical.

I'm doing the same for the sibling activities so the naming is consistent. In MainProductActivity, list1 becomes items and list2 becomes nextPage, and handler, handler2 and handler3 become listHandler, appendHandler and connectFailHandler. HealthActivity's loadHandler becomes noNetworkHandler, and so does MainActivity's handler2. Every reference has to follow: the load tasks and the tests that read these fields directly, NineTest and ProductListTest among them. The other places that read these fields also still need a look. The existing tests only need the new names, and they should pass unchanged in meaning, which confirms that nothing about the messages or the data changed.